The goods-bill acceptance screen lets staff scan an item's barcode and type how many units to take into stock, but no test covers this path. If someone scans the projector and enters more than is still pending, the app should refuse with the toast "入库数量不能大于待入库数". The refused amount must not end up on that line or in the cart. I want a test that drives the real scan flow, from camera frame to count dialog, so this guard cannot break unnoticed.

The existing tests here cover a direct inbound and accepting a goods bill through the list. They check that each line's `inNumber` matches its `number` and that the room totals add up. Nothing goes through the scan button `ivsao` on `GoodsAcceptDetailsActivity`. So nothing exercises the dialog that asks for a count after a scan, or the rule that the count may not exceed the pending amount. I am adding one test to `InboundTest` and leaving production code alone. Whether that code behaves as the test expects still needs a look.

I want the real decoder in the loop rather than a faked scan result. A faked result would skip how `SaocannerActivity` reads a preview frame, including the 90-degree turn between the camera's landscape buffer and the upright preview. The test grants `Manifest.permission.CAMERA` through the application shadow. It opens the bill with `organizeGoodsBillId` "1" and `type` "0", and waits until "投影仪" appears. Then it clicks the scan button, takes the started intent from `StaffScreens.nextStarted()`, and opens the scanner. It calls `surfaceCreated` with the holder of the scanner's `SurfaceView` and then feeds `onPreviewFrame` with a synthetic frame and a null camera.

The frame builder writes the NV21 luminance plane for a 640x480 buffer and leaves the chroma bytes at zero. I expect the decoder to read only luminance, but that is worth confirming. I encode the EAN-13 "6901000000035" with `EAN13Writer` at width `height` and height 100. I then index the matrix as `code.get(y, bar)`, so the bars run along the frame's rows and the code is centred across the frame's width. That is what a barcode held level looks like to a sensor mounted sideways in an upright phone. If the scanner does not rotate frames before decoding, this test will fail, and that is the point.

After the read, I wait for `scanner::isFinishing`. I hand the scanner's result intent back to the bill with `receiveResult` under `Activity.RESULT_OK`, then settle. The newest dialog should be an androidx `AlertDialog` whose texts include "投影仪". The cast assumes the activity builds it from that class, which I should check. I type "3" into its `EditText`, press the positive button, and assert that the latest toast is exactly "入库数量不能大于待入库数". This probably relies on the stub server giving the projector fewer than 3 pending, which I should confirm against the stub data.

A toast alone does not prove the refused count was dropped. The handler could warn and still record it. So the test then adds one "儿童椅" through the `btn_add` beside that row and checks that `tvcarnum` reads "1". Had the 3 been kept on the projector's line, the cart would count more. This is an indirect check, and it depends on `tvcarnum` counting across all lines.

The test needs new imports: `Manifest`, `Activity`, `SurfaceView`, `EditText`, `TextView`, androidx `AlertDialog`, the zxing `BarcodeFormat`, `BitMatrix` and `EAN13Writer`, `ShadowToast`, and a static import of `shadowOf`. It also uses the helpers `tap`, `click`, `withText`, `InventoryScreens.find`, `StaffScreens.open`, `StaffScreens.texts` and `StaffScreens.settle`. I still need to confirm each of these exists with a matching signature, and that zxing's core writer is on the test classpath.